Three views that draw a SurfaceTexture's frames each carry their own private copy of the same machinery: the camera renderer (ImageRenderer), the camera view (GpuCameraView), and the editor's video preview (GPUVideoView). That machinery is the external-texture copy shader and filter, the code that fits a frame to the output for CENTER_CROP and CENTER_INSIDE, the float-buffer helper and, in the camera classes, the recordable EGL surface setup. Any fix to rotation fitting or the recorder surface has to be made in several places, and the copies can drift apart. These views should share one implementation, with no visible change to preview or recording.

Right now ImageRenderer defines its own vertex and fragment shader strings for sampling a samplerExternalOES texture through the SurfaceTexture's transform matrix. It also defines the EGL_RECORDABLE_ANDROID constant and a private inner FrameCopyFilter that binds externalTexture and uploads frameTransform in onDrawArraysPre. It has a floatBuffer helper, a createRecorderEglSurface that chooses an 8-bit RGBA ES2 recordable config and wraps the recorder's Surface, and a fit() that computes either a shrunken quad or cropped texture coordinates from TextureCoords.forRotation. GpuCameraView carries the same shaders and constant plus a createEncoderEglSurface of its own. GPUVideoView repeats the shaders and, judging by its imports, the buffer and fit logic. The duplication is the problem. Nothing is broken yet, but every copy has to be kept in sync by hand.

I want one shared class in the video filter package with four members. The first is a public static CopyFilter. The second is floatBuffer. The third is a static fit that writes into the caller's cube and texture buffers. The fourth is createRecordableSurface, which takes a Surface. Each view keeps its own state and passes it in. The alternative the current code suggests is a common abstract base renderer. I don't want that. GPUVideoView extends GLSurfaceView while the camera classes implement GLSurfaceView.Renderer directly, so they can't share a superclass cleanly. Static helpers plus a standalone filter fit all three without reshaping their hierarchies.

The one real design point is the copy filter. The old FrameCopyFilter was a non-static inner class that read externalTexture and frameTransform straight from the enclosing renderer. A shared filter can't do that, so it needs a setFrame(texture, transform) call that stores the texture id and a reference to the transform array. In ImageRenderer's copy step I have to call frameCopy.setFrame(externalTexture, frameTransform) before frameCopy.onDraw. If I forget, the filter binds texture 0 and hands a null matrix to glUniformMatrix4fv. The transform is stored by reference, and frameTransform is a final field, so setting it once would arguably suffice. Setting it on each draw is still cheap, and it also covers externalTexture being recreated after a context loss.

For fit, the shared version has to keep the exact current behaviour. That means doing nothing beyond resetting the buffers when outputWidth or outputHeight is not positive, and swapping width and height for ROTATION_90 and ROTATION_270. It also means swapping the crop offsets between U and V when the frame is turned, and replacing coordinates that equal 0f with the crop and the rest with 1 minus the crop. I'll pass scaleType == ScaleType.CENTER_CROP as a boolean, since each view has its own scale-type enum (GPUScaleType appears in GPUVideoView). The helper shouldn't depend on either enum. The config-not-found case in the recordable surface should still throw an IllegalStateException. The recording start path in ImageRenderer already catches around that call.

Once this is done, ImageRenderer no longer needs android.view.Surface or TextureCoords. The EGL imports, ByteBuffer, ByteOrder and GLES11Ext imports probably become unused and need a look. GpuCameraView swaps its encoder surface helper and filter the same way and presumably calls setFrame too. GPUVideoView drops its shaders, the ByteBuffer and ByteOrder imports, and TextureCoords.

A test should pin down fit on a plain JVM, since it only touches FloatBuffers. Cover a landscape frame in a portrait output under both modes, at rotation 0 and at 90. Check that CENTER_INSIDE scales only the cube and CENTER_CROP changes only the coordinates, symmetrically around 0.5, with U and V swapped when the frame is turned. Cover a zero-sized output leaving the identity quad and the plain rotation coordinates. On a device, a quick check that preview and a recorded clip look the same as before covers the filter and the surface.